When a backup fails, for example because the zip file can't be written, the app still closes the dialog, shows the success message and records a backup time. Users are told their save was backed up when it wasn't. A failed backup should show "备份失败" and record no backup time.

Right now CopyArchiveUtils returns void. It catches and prints any exception from ZipUtils.zip, so IAsyncTask.doInBackground always returns null. onPostExecute only checks isCancelled(), so every run that isn't cancelled looks like a success. The failure is swallowed before the caller can see it. I'd rather report it than rethrow, so that the documented promise that this method never throws still holds. I'll make the method return a boolean: true when ZipUtils.zip returns non-null, false when it returns null or throws. The early exit for a missing source folder in the middle of the method probably needs a look too, so that it returns false.

IAsyncTask then becomes AsyncTask<Void, Integer, Boolean> and passes that result through. In onPostExecute, a run that isn't cancelled and returns false dismisses the progress dialog and shows "备份失败". A cancelled run behaves as before. A test should use a name that contains a slash, so the zip target sits in a folder that doesn't exist. It should then assert that the dialog is dismissed, the tip text shows "备份失败", and the saved "archive" date stays empty.